DateParser works, but it is hard to read. Its patterns, match results and month table go through short, unclear helper types whose names say nothing about what they do. Anyone fixing a date bug first has to work out what each helper means. I want the parser written against the ordinary Kotlin standard library types, so that a reader sees regexes, matches and pairs directly. Parsing results must stay exactly the same for numeric dates, month-name dates, times and epoch values. Tests should lock in today's behaviour so the cleanup can be trusted.

Every pattern field is held in a type called z14. The code matches through z14.c(pattern, raw), which probably returns a match object or null. That object's a() gives a group list, cast to ky2 and read by index. It reaches the underlying java.util.regex Pattern through a field named V, and it tests the epoch pattern with f(raw). From how these are used, f probably means a whole-string match. The month table is built with ay2.A from an array of ik3 pairs. String work goes through gy4.y0, which appears to be trim, gy4.x0(3, s), which appears to be take, and ny4.T, which appears to be toIntOrNull. The logic around these calls is sound. The trouble is that each call hides a plain operation behind a name that tells the reader nothing.

I will express each of these with the standard equivalent. The pattern fields become Regex, the lookups become find(raw, 0), and group access becomes getGroupValues().get(n). The epoch check becomes matches(raw), and the month table is built with MapsKt.mapOf over Pair. Trimming, taking three letters and lenient integer parsing go through StringsKt. Where the code needs a raw java Pattern, for the find in isDateLike and replaceFirst in applyReplacement, toPattern() provides it.

Rewriting everything on plain java.util.regex is an alternative, but I reject it because of group semantics. parseTime reads group 3 (seconds) and group 4 (the a/p marker), and both are optional. Right now it lower-cases group 4 without a null check and hands group 3 to a lenient int parse. Kotlin's groupValues returns an empty string for a group that did not take part in the match. So "1:05" gives an empty meridiem and a null second, which becomes 0. Java's Matcher.group would return null there and the toLowerCase call would throw. Keeping the Kotlin types keeps the current control flow correct as written.

I need to check a few edge cases. find(raw, 0) must search from the start without anchoring, which is what the lookbehind-guarded patterns expect. StringsKt.take must return the whole string when the token is shorter than three letters, so a short token simply misses the map. Kotlin trim and Java String.trim treat whitespace differently, so I stay with the Kotlin trim, which probably matches what the old helper did. mapOf keeps both "май" and "мая" mapped to 5. The two-digit year rule and the seconds-versus-milliseconds rule in parseEpoch are unchanged. The case where a numeric match blocks the name-based patterns, even when the date is invalid, is unchanged too.

Other code uses the same helpers. Quantity sizes its map with MapSizing.capacity, which should become MapsKt.mapCapacity. The remaining callers of these helper types across the project still need a look. The build must also have the Kotlin stdlib on the classpath for these imports.

A test should pin the visible behaviour. It should check that "12.05.2024" under DMY and "05/12/2024 08:30" under MDY both give 12 May 2024, and that "2024-05-12" reads year first even under MDY. It should check the Russian genitive "12 мая 2024" and the English "May 12, 2024". It should expect null for mixed separators such as "12.05-2024" and for "5/6/7". On the time side, it should check that "1:05 pm" becomes 13:05 and that "13:05 pm" is rejected, because a marker allows only hours 1 to 12.